The executor setup in BaseTask compares the SDK level against bare numbers (11 and 12) to choose the serial executor and the size of the fixed thread pool. Readers cannot tell which Android releases those numbers mean. The checks should name the platform versions they target, with the same runtime behaviour as today, so the code is easier to read and review.

Right now `serialExecutor` is a `SerialExecutor` when `Build.VERSION.SDK_INT >= 11` and a single-thread executor built from `threadFactory` otherwise. `executor` is a fixed pool of 6 threads when the level is at least 12 and 3 threads otherwise. The logic is fine. The problem is that 11 and 12 are unexplained literals. I'll switch to the framework constants `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1`, which stand for exactly those two levels. I'm keeping `>=` and both branches as they are, so no device picks a different executor.

This is the same kind of cleanup that is happening elsewhere at the same time, for example spelling out `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of raw values. I'm not touching the thread pool sizes, `threadPoolExecutor`, or the queue capacity. There's no new behaviour to test. The most a test could do is confirm that the chosen executors are unchanged at API levels on either side of each threshold. Other hard-coded version numbers in the project probably deserve a look too.